The property statistics page and its asset lists now get their data through the shared wealth API, but that API has no call for the property statistics (invest assets by category and the four-money card). The pages cannot load that data until it exists. Add it, returning the typed statistics response.

AssetApi is a Retrofit-style interface of suspend POST calls under sapp/wealth/asset, each returning BaseResult. It covers asset association: querying associated properties and saving the associated target asset. It has nothing for the overall property statistics. The list fragment is moving off its injected PropertyApi onto WealthApiManager.getApi(). PropertyViewModel now needs a refresh() that calls repository.queryPropertyStatistics() through launchRequest into a typed HttpState<PropertyResp>. So that statistics query has to exist on the shared asset API.

I add one suspend POST method on the querypropertystatistics path, taking no body, returning BaseResult<PropertyResp>, and import PropertyResp. The no-body signature is my assumption about the endpoint and should be checked against the backend. I keep the response typed rather than BaseResult<Any> so the fragment's observeState can use HttpState<PropertyResp>. I should still check that WealthApiManager and the repository expose this interface. A test should pin down that refresh() parses a sample statistics payload into PropertyResp and posts it to httpState().